The screener results screen and many other screens still reach the HTTP layer through the old `http.ApiClient` entry point, along with its helpers. The networking package is being consolidated so that only one configuration entry point is used, so these references need to move. Until every caller switches over, the old entry point cannot go away, and the app keeps two parallel ways of getting the API service. The results screen must keep fetching results, adding symbols to the watchlist, and saving, updating and deleting strategies exactly as it does now.

In this Java activity, all five network calls start from `ApiClient.getDefaultApiService()`: `fetchResults`, `addSymbolsToWatchlist`, `insertStrategy`, `modifyStrategy` and `removeStrategy`. Each is then composed with `SchedulerTransformers.schedulersTransformer()` and `bindToLifecycle()`. The only thing tying this file to the old class is the `http.ApiClient` import and those receivers. The request bodies, such as `page`, `pageSize` of 20, `securityType`, `platform`, `name`, `field` and `id`, have nothing to do with the move and stay as they are.

The Kotlin callers can keep their bodies almost untouched by importing `http.ApiConfig as ApiClient`, and in the same way `SchedulerTransformers as SchedulerProvider`. Java has no import aliasing, so here I import `http.ApiConfig` directly and change each receiver to `ApiConfig.getDefaultApiService()`. The other Java activities, `ZnxgHyActivity` and `HistoricalStrategyActivity`, get the same treatment, which keeps them consistent. One thing I still need to check is that `ApiConfig` exposes `getDefaultApiService()` as something Java can call statically. If it is a Kotlin object, that probably means `@JvmStatic` or an equivalent. Otherwise these call sites won't compile. On the Kotlin side, the old `newInstance(...)` and `getService(...)` calls become `initialize(...)`. That matters only for those files, not for this one.

Everything else stays untouched: the scheduler transformer, the lifecycle binding and the subscribers. Any caller I miss will fail to compile once the old class is gone, so a clean build is the main check. Beyond that, a test or a manual pass should confirm that this screen still loads results page by page and that the watchlist and strategy insert, modify and remove calls hit the same endpoints with the same parameters as before.